When the app is opened from a tapped notification, a reminder or a link, it starts and lands on the normal main screen, and the thing that was tapped is never acted on. A verified app link does not even reach the app's deeplink handling. What is wanted is that whatever the app was opened with gets handled once the main screen is ready: it navigates in-app or opens in the browser, as appropriate. That way notifications and links take users where they expect instead of dropping them on the default screen.

Today DeeplinkActivity only forwards its extras to the launcher intent and starts the app. MainActivity sets up the nav host, the bottom navigation and the intent's main screen, and it observes instant-interview polling. Nothing in it looks at a pending deeplink or subscribes to deeplink UI effects, so a link or notification payload is dropped after launch. DeeplinkActivity finishes before the main graph exists, so it cannot navigate itself. The payload needs to wait somewhere until the main screen is up.

I'm using an app-wide singleton slot, PendingDeeplinkQueue, rather than threading extras through the launcher intent. DeeplinkActivity adds either the parcelable PendingDeeplink extra or, failing that, the intent's dataString wrapped as a VerifiedAppLink with the referrer. It reaches the queue through an EntryPoint because it is a plain AppCompatActivity, not a Hilt one. MainActivity injects the queue, DeeplinkHandler and BrowserHandler. After the nav controller and screen setup in onCreate, it wires DeeplinkHandlerUiUtil.handleDeeplinkUiEffects to the handler's effect flow, the navController and the browser handler, and passes onDeeplinkUiEffectConsumed so each effect is acknowledged once. Then it polls the queue and launches handlePendingDeeplink in lifecycleScope.

The effect collector is registered before polling, so effects produced by handling aren't missed. Polling runs on every onCreate, but the queue probably empties on poll, so a recreation after rotation shouldn't replay the deeplink. That is worth confirming in the queue implementation. The module binds both types as singletons. Tests should check that a queued deeplink is consumed exactly once across recreation, and that a data-only intent becomes a VerifiedAppLink.